The size-management add dialog attaches a global layout listener to the host activity's content view and never takes it off. Each time the dialog opens, another listener stacks up. These listeners keep running after the dialog is gone and keep the dialog instance alive. The listener should only be active while the dialog's view exists and should be cleaned up when the view is destroyed.

Right now setListenerToRootView looks up android.R.id.content from the activity's decor view and registers an anonymous lambda through addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so it can never be unregistered. The activity's view tree outlives the dialog fragment, which has two effects. First, the callback keeps firing on every layout pass after the dialog closes. The code already handles this with an early return when the binding is gone and a catch-all around the body, but that only hides the problem. Second, the lambda captures the dialog, so every opened dialog stays reachable from the activity, and repeated opens stack up more listeners.

My fix is to store both the content view and the listener in fields, and to unregister in onDestroyView before calling super. That is the point where the binding goes away, so it matches the callback's life to the view's life. I keep the view that I registered on instead of keeping the ViewTreeObserver, because an observer can be replaced when views are attached or detached, and removing from the view's current observer is the reliable way to do it. If onDestroyView runs before setListenerToRootView was ever called, the null checks cover it. Both fields are cleared so that no reference stays behind. A test should open and dismiss the dialog several times and check that the content view's observer ends up with no listener from the dialog, and that no callback runs after the view is destroyed.